The open-group details screen crashes in a few situations. It crashes when the user's role changes but the fragment was not created through newInstance, for example after being recreated. It crashes when a post is started from a URL before the view binding exists. Separately, a role-assignment request that returns success with a false result still updates the role shown. These should be handled without crashing and without showing a wrong role.

The role ObservableInt's setter writes to groupInfo and then unconditionally calls roleLiveData.setValue. The existing comment already says roleLiveData is only set through newInstance and is not kept in the arguments bundle, so after the fragment is recreated it is null and this throws. The role-assign observer's SUCCESS branch sets role from groupInfo.getAssignRole() no matter what the Boolean payload says, so a false or null result still changes the role. createPostFromUrl calls binding.getRoot() for its snackbars, and binding is probably null when this is called early from a deep link.

I'll guard roleLiveData with a null check instead of restoring it, since it cannot go in the arguments bundle anyway. The local role change should still happen either way. For the assign result, I update the role only when resource.getData() is non-null and true. I still hide loading and notify the header in every case. In createPostFromUrl, I fall back to the activity's android.R.id.content view when binding is null. That still assumes getActivity() is non-null, which probably holds at that point but needs a look. Tests should cover three things: a role change on a fragment without roleLiveData, a SUCCESS result with false or null data leaving the role as it was, and the banned or non-member snackbar path firing with binding null.